Three student screen test classes each carry their own private copy of the helper that waits for a diary detail screen's background fetch threads and then drains the main looper. The copies are identical except for the thread class they look for, so any fix has to be made three times. In the GP student tests, two work-unit tests also each build and save the same stored work unit by hand, with slightly different fields. The waiting logic should live once in the shared screen test base, and the work-unit setup once in the GP tests, with no change in test behaviour.

Right now GPStudentTest, MOIStudentTest and GTStudentTest each define a private static fetched() method. Each one walks Thread.getAllStackTraces(), joins with a 10000 ms limit every thread that is an instance of that screen's DiaryFragment.getZJNRService, and then idles the main looper through shadowOf(Looper.getMainLooper()). Only the instanceof target differs between them. All three already extend ScreenTest, which holds shared helpers such as await, so that is where the common version belongs.

I'll make the shared method in ScreenTest take the thread class as a Class<? extends Thread> and use fetch.isInstance(t) in place of the hard-coded instanceof. It keeps the same join limit and the same looper idle at the end, so nothing changes about timing or what gets run. I'll make it protected static, because the subclasses call it from their tests. I could instead have it join every non-daemon thread, or give ScreenTest an abstract hook that returns the fetch class. Joining everything would also catch unrelated threads and could stall. An abstract hook would force every ScreenTest subclass to implement it, including the ones with no diary detail screen. Passing the class at the call site is the smallest, most explicit option. It costs a longer line at each call, and I can live with that.

Every call site then passes its own screen's service class. In GPStudentTest that covers the preloaded-page test, the restore-after-recreate test with its three waits, and the test that destroys the screen before releasing the latch. MOI and GT get the same treatment in their two tests each. Once the local helpers are gone, the Looper import is unused in GTStudentTest and can go. I still need to check whether GPStudentTest and MOIStudentTest use Looper anywhere else before I drop their imports. ScreenTest needs Looper and shadowOf imported if it doesn't have them already.

Separately, editWorkunit and workunitLandlineReachesTheDialerWhole in GPStudentTest both build a ModelGradutiondStudentCompany, create a BLLGradutiondStudentCompany against the application, and save it. The landline test sets only the name, phone, type and user name. The edit test also sets address, start and end dates and description. I'll pull the full record into one private static helper that returns the BLL, because editWorkunit uses it afterwards to check what was saved, while the landline test can ignore the return value. Giving the landline test the fuller record should not hurt it. It only waits for tv_workunit_phone to show 057188886666 and then clicks ib_phone. The phone value, with its leading zero, stays exactly the same, and that is the point of that test, so the helper's doc comment should say so.

One edge case matters in the shared waiter. It only joins threads that are alive when getAllStackTraces is called. That is the same as before, so a thread started by the looper idle afterwards still isn't waited for, which is why the restore test calls it again after each lifecycle step. The test that destroys the screen first still relies on the fetch thread finishing after the latch is released and posting its toast. Passing the class doesn't change that ordering.

No new test is needed, because this is a test-side refactor. The existing tests should pin it down: they should still pass with the same assertions on rl_estimate visibility, the estimate text, the restored page content and the network-error toast text. The work-unit tests should still see 移动应用开发 and the phone number.